When I open the goods description screen from the same-town publish page, the unit I picked earlier doesn't come back. Weight, volume, count and goods type all show what I entered, but the unit resets. The screen should reopen with the unit I chose so that I don't have to pick it again every time.

In the click handler for fl_publish_good_good_description, SameTownFragment fills a Bundle for PublishGoodInfoActivity with good_type, sum_weight, sum_volume, sum_count and the unit. The unit goes under the key "unite". The comment above that code even points out that the unit uses "unite", as if it were a deliberate exception. The comment also says the keys must match what PublishGoodInfoActivity reads. The unit failing to come back suggests that activity probably reads "unit", so the "unite" value gets ignored. I still need to check that activity's getExtras handling to be sure. The fix is to put the value under "unit" and delete the comment's mention of "unite". I would rather not make the other screen also accept the misspelled key, because one name on both sides is simpler.

Other callers that open PublishGoodInfoActivity, such as the long-distance publish flow, probably should be checked for the same misspelling. The result path under request code 3 goes through parserGoodInfoResult and is not affected. A test should open the description screen with a non-default unit set and check that the same unit is selected there.